On the audit save screen, a failed photo upload or a failed save leaves the progress dialog up and the upload button disabled, with no message, so the auditor is stuck. A retry can also send the extra photo links twice. A photo that cannot be read does not reliably stop the save with "Image not available...". Each store search spins up fresh network threads. In the admin CSV export, a comma in a name or location splits that value into extra columns. Failures should show their error, allow a clean resend, and keep the CSV aligned.

Today, when the visibility audit save request fails, its error listener in SaveAuditDataActivity only logs "VISIBILITY AUDIT ERROR". Nothing dismisses progressDialog, re-enables uploadBtn or tells the user anything, so the screen stays frozen. I want that listener to toast error.toString(), re-enable uploadBtn and dismiss the dialog. I probably need to give the image upload error path the same treatment, so that every failure leaves the screen usable again. That path still needs a look.

Retrying exposes another bug. other_image is built by concatenating each extra image URL onto its current value inside getParams, and nothing clears it first. A second attempt therefore appends the same URLs again. I'll reset it to an empty string before the loop. That belongs where the string is built rather than in some retry handler, because getParams can also be called more than once.

The photo check is wrong too. !(bitmap1 == null && bitmap2 == null && bitmap3 == null) lets the upload go ahead if even one of the three photos decoded. The intent is clearly that all three are required, so the condition becomes bitmap1 != null && bitmap2 != null && bitmap3 != null. The else branch shows a toast, touches uploadBtn and calls progressDialog.dismiss() and finish(). This code probably runs off the main thread, so I'll wrap those calls in runOnUiThread.

The search calls and the store-name lookup each call Volley.newRequestQueue. Every call starts its own cache and network dispatcher threads, so typing a few characters leaves a pile of idle threads behind. The screen already has rQueue, so those requests and the save should go through it. The admin export only replaces commas in the address. Rse_name, location, store_name, retailer_name and distributor_name go out raw, and a comma in any of them shifts every later column. I'll apply the same replace(",","_") to those fields and update the comment to match. I'm not adding quoting, because nothing suggests the file's consumers expect it.

For tests, one test runs the failure path twice: first with image_upload refused, then with saveStoreAuditData refused. Each time it resets the toasts and waits for the expected count, four for the three required photos plus one extra, or one for the save. It then checks that the button is enabled, that the save was reached only in the second case, that the last toast is "com.android.volley.AuthFailureError" and that no dialog is showing. A clean resend must then succeed with exactly one other_image entry. For the unreadable photo, Robolectric's stock MediaStore.Images.Media.getBitmap returns a fabricated bitmap for any entry. I'll add a shadow that decodes the stream, under native graphics mode, so an empty file yields null and the save ends with "Image not available..." and no image_upload call. That means splitting takePhoto so a caller can supply the bytes the camera wrote.

The thread test counts NetworkDispatcher threads before and after typing "S", "Sa", "Sai" and finding a store, and asserts there are no more than before. The CSV test puts "Pune Distributors, Camp" into outlets.distributor_name and downloads. It then checks that the row splits into 17 fields, with "Pune Distributors_ Camp" at index 7 and "Platinum" still at index 8.